Several comments in the Room database implementation point at names that mean nothing to a reader. One says the table column lists must match the expected columns "built in g". Another says "field a" is assigned before "k". Next to the helper creation, one comment refers to "configuration.a", and it sits beside a near-identical comment that names `sqliteOpenHelperFactory`. Readers cannot follow these notes to the code they describe. Each comment should name the real method, field or configuration member, and no note should appear twice, so the warnings about schema validation and open order can be acted on.

In `createAllTables`, a note warns that the column lists in the `CREATE TABLE` statements for `Reminder`, `UserPrivateData` and the other tables must stay in step with the expected columns built in "g", or the check fails on every open. Nothing called `g` exists in this class, so the warning cannot lead anyone to the matching code. The expected columns are probably built in the delegate's `onValidateSchema`, so that is the name to give. Above `onOpen`, a comment says "field a" is set before "k" and before the callbacks run. The intended meaning is probably that `mDatabase` is stored before the invalidation tracker and the open callbacks see the database. I'll confirm in the `onOpen` body and the base class that this ordering really holds before writing it down.

At the end of `createOpenHelper`, two comments say the same thing. One names `configuration.sqliteOpenHelperFactory`, the member the next line actually calls. The other names `configuration.a`. I'll keep the accurate one and delete the other rather than trying to merge them.

This is a comment-only change, so code behaviour does not change at all. The `CREATE TABLE` strings, the `Delegate(1)` version, and the way the helper is built from the context, name and `_openCallback` all stay exactly as they are. The same kind of cleanup is happening in other files, such as the DAO, the converter and the component, so I'll use the same naming style here. No new test is needed. The existing schema-validation behaviour, where a column mismatch fails on open, is what the corrected comment describes, and any current test of it should still pass unchanged.